The order-batch provider is almost unreadable because its reactive code uses single-letter names in place of RxJava's own. Types appear as `o`, `t`, `a`, `x` and `y`, the disposable as `b_2`, and operators as calls like `.z {}`, `.x().B()` or `a.v {}`. Nobody can review the error handling, retry ordering or subscription cleanup in this class without guessing what each letter means. I want the file written against the normal RxJava 2 API names, such as `Single`, `Completable`, `map` and `onErrorComplete`, with every public signature and every runtime behaviour unchanged.

Right now the provider builds its reactive chains from short, unclear names. In the imports, `o` is plainly `Observable` and `y` is the transformer that `OrderBatchErrorTransformer` implements. Return types say `io.reactivex.t` and `io.reactivex.a`, which are `Single` and `Completable`. Operators appear as `.z`, `.s`, `.p`, `.f`, `.l`, `.I`, `.h`, `.L` and `.P`. The code compiles against these names today, but reading it means keeping a private lookup table in my head. Some letters also mean different things in different places. `x` is a return type in `acceptAndLoad`, yet `.x()` on a `Single` means something else. So I have to map each name from its context, not from the letter alone.

Working from the call sites, the mapping is as follows. `t` is `Single`, `a` is `Completable`, `x` as a type is `SingleSource`, and `y` is `SingleTransformer`, whose method `b` becomes `apply`. `b_2` is `Disposable`. Among the operators, `.z` and `.I` are `map`, `.s` is `flatMap`, `.p` is `doOnSuccess`, `.f` is `compose`, `.l` is `concatWith`, `.L` is `observeOn` and `.h` is `doOnDispose`. Both `.P` and `.F()` are `subscribe`. The chain `.x().B()` is `ignoreElement().onErrorComplete()`. For the static factories, `t.q` is `Single.error`, `a.y` is `Completable.mergeArray`, `a.M` is `timer`, `a.n` is `defer`, `a.v` is `fromAction` and `a.i` is `complete`. Inside the error transformer, `.C` is `onErrorResumeNext`.

I am doing a pure rename of the whole file, not wrapping things in helper extensions or type aliases. Aliases like `typealias t = Single` would just keep the unclear names in place. What matters is that these public signatures (`getOrderBatch`, `changeStatus`, `observeAvailableBatchesState` and the others) now spell out the real types. Callers and the `OrderBatchRepository` interface then read consistently. Related files, such as `CourierActivityConfigSource` and `ErrorHandler`, are being moved to `Single`/`Observable` in the same way. `OrderBatchResource` still calls `.z {}` inside `createCall`, so that file, and probably others, still needs a look later.

A few spots need care because of overload resolution, not because the meaning is unclear. `onErrorResumeNext` takes either a `Function` or a `Single`. The lambda there tests `it is ApiException`, so it must resolve to the `Function<Throwable, …>` overload, and I need to confirm the compiler does not report an ambiguity. `Observable.subscribe {}` has to pick the `Consumer` overload. `Completable.defer {}` has to take the callable that returns `refreshBothLists()`, so the refresh is built lazily, only after the 500 ms timer finishes. If it were built eagerly, both list loads would start as soon as `addOrderToBatch` is called.

Behaviour must not change anywhere. `refreshBothLists` still swallows errors from both list loads and merges them. The working-state reload still fires only when `isPreviouslyWorking` differs from the new value, and it still ignores errors. The courier subscription in `observeAvailableBatchesState` is still disposed through `doOnDispose`. `updateOrderInBatches` still completes immediately when no cached active batch contains the order.

Tests should pin this down with a `TestScheduler`. The first: `addOrderToBatch` calls the abandon API, waits 500 ms and only then refreshes both lists, and an error in either list load still lets it complete. The second: `getOrderBatch` maps an unknown `ApiException` to `OrderBatchError.Unknown`. The third: disposing the stream from `observeAvailableBatchesState` disposes the courier subscription. The fourth: a courier emission whose legal flag is unchanged causes no reload.